The generated COM proxy classes, such as IDomainNetworkProxy, IArray2Proxy, IFlowDirectionProxy, IFilterDefProxy and others, declare their constructors and their addListener/removeListener overrides with opaque parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. When reading these classes, or when an IDE shows parameter hints, nothing tells you which string is the class ID, which is the interface ID and which is the host. That makes it easy to pass arguments in the wrong order. I'd like these parameters named for what they carry, the same way in every proxy, with no change in behaviour.

Right now IDomainNetworkProxy has a public three-argument constructor. It takes two Strings and an AuthInfo and forwards them to the Dispatch super constructor as first string, the fixed IID "d636240d-f66b-4d88-baf5-e0b794ef18bd", second string, auth. Two protected constructors pass their arguments straight through. One takes (Object, String), the other four arguments (String, String, String, AuthInfo). addListener(String, Object, Object) and removeListener(String, Object) also just delegate to super. None of this is wrong. The trouble is that the names paramString1, paramString2 and paramString3 carry no meaning. With three same-typed Strings in a row, the order is the only clue, and only the super call reveals it.

The order the super calls imply is class ID, then interface ID, then host, then auth. The public constructor supplies the IID itself, so its two Strings must be the class ID and the host. That gives me clsid, iid, host and authInfo for the four-argument form, and clsid, host and authInfo for the public one. The (Object, String) form binds an existing object under a given interface ID; the IFilterDefProxy comment about subclasses binding under their own IID says as much. So obj and iid fit there. For the listener methods the first String is the event interface ID. The two Objects are probably the handler being registered and the event source. I want to confirm that against Dispatch.addListener and removeListener before settling on handler and source, because a wrong name would be worse than a vague one.

I could add Javadoc to each overload and keep the old names. But the names are what IDE hints show, and they would still read paramString1 at the call site. Renaming is the smaller and more direct fix. I'll keep the existing comment that the IID must match the static block's registration and IDomainNetwork.IID. The single-argument (Object) constructor keeps its current form. Its one parameter is not ambiguous, so I leave it alone.

This only helps if it is consistent. The same set of overloads appears in IArray2Proxy, IFlowDirectionProxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IFilterDefProxy and probably many more proxy classes. They should all get the same four names in the same positions, whatever their formatting: single-line, or wrapped with fully qualified java.lang types. Mixed naming across proxies would bring back the confusion I'm trying to remove. I also want to check that no subclass proxy overrides these methods with names that clash with or shadow the new ones. Any hand-written code that calls them positionally is unaffected.

Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged. Overload resolution, the throws clauses (UnknownHostException and IOException on the public constructor, IOException elsewhere) and the @Override annotations in the wrapped-style classes all stay as they are. The one case where names could matter is code that reads parameter names through reflection in a build that keeps them. I'd be surprised to find that here, but a quick search is cheap.

Behaviour does not change, so the main check is that everything compiles and the existing suite passes. If I add a test, it should pin down argument routing rather than the names. Building a proxy through the public constructor should hand Dispatch the caller's class ID, the fixed IID and the host in that order. A subclass using the protected four-argument constructor should find its own IID passed through untouched. That guards against a slip where a rename is paired with a reordered super call.